On full-screen devices the VIP view in the single-skill screen shifts further down each time its layout adjustment runs. The navigation bar offset keeps piling onto the top margin. The view should always sit at its original margin plus one navigation bar height, however often the adjustment runs.

Right now the full-screen adaptation reads the navigation bar height from DisplayUtils.getNavigationBarHeight and adds it to vipView's current topMargin, then sets the params back. The margin held in the layout params is whatever the previous call left there. So any second call, perhaps from the fragment being re-shown or the method being called from more than one place (that still needs a look), adds the bar height again, and the view creeps downward.

I'll keep the layout's first margin in a field, vipBaseTopMargin, starting at -1 as a "not yet captured" marker. On the first pass I copy topMargin into it, and every pass sets topMargin to that base plus the bar height, so the call is idempotent. The field lives on the fragment instance. If the view is recreated with a different XML margin while the same fragment survives, the stale base is reused, though it probably matches anyway. A test should call the adjustment twice and assert the margin equals the original plus one bar height.